On the order detail screen, cancelled orders never show "已取消". The third status branch repeats the check for status 1, which the branch before it already handles. A cancelled order therefore keeps the default status text from the layout, and users can't tell it was cancelled.

In OrderDetailActivity the status block compares order.getStatus() against 0 and then 1, then against 1 again for the "已取消" case. That third branch can never run, because any status of 1 is caught by the earlier branch and shows "已受理". Judging by the sequence of the branches, "已取消" is probably meant for status 2. I still need to check that against wherever the order status codes are defined or documented. The fix is to compare against 2 in that branch and to update the comment so it says that statuses other than 0, 1 or 2 leave the layout text as it is.

I'm keeping the if/else chain as it stands rather than rewriting it as a switch or a lookup. Swapping the one constant is the smallest correction. Unknown statuses still fall through to the layout default. A test should check that status 0, 1 and 2 give "已预约", "已受理" and "已取消" respectively, and that some other value leaves the text unchanged.